Several hand-written Moshi adapters import the name-options type under a local alias, JsonReaderOptions, while the same files also import JsonReader. Readers therefore see two spellings for one Moshi type. The goal is one consistent, recognizable spelling across these adapters, so they read like ordinary Moshi code and are easier to search and maintain.

Right now NDMitsubishiEMU4DashboardInfoJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonReaderOptions. It uses the alias for both the type and the factory call of its options field. JsonReader is already imported, though, so the alias adds nothing. It only hides that this is the nested Options class, and a search for JsonReader.Options will match only the import line in these files. I'm dropping the aliased import and writing JsonReader.Options directly. I'm not importing Options bare, because that short name is ambiguous, and spelling it through JsonReader matches how Moshi's own codegen writes it.

Behaviour stays the same. The names list keeps the order "uuid", "name", "onlineStatus", "info", so the indices that fromJson dispatches on don't move. The same cleanup has to go into the sibling adapters, such as the Pellevio, AdTek, AEC and Kipp Zonen ones. After that I'll grep for any leftover JsonReaderOptions. Compiling is the real check here. The existing round-trip tests on these adapters should still pass without any change.